The composable content lambdas, such as the counter row, still use Kotlin's Unit singleton, both as their return value and as the key for remembered progress. The rest of the UI is moving to the project's own unit value. These lambdas should match so the codebase stays consistent.

Today `CounterRowContent.invoke` uses `Unit.INSTANCE` in two places. First, it passes it as the key to `SwapUi.rememberProgress(1000, …)` before handing the progress to `InvoiceScreensKt.bankInfoSection` with step 2. Second, it returns it. Sibling lambdas use the same pattern: `ItemPriceContent`, `CardLambda` and the currency blocks. A comment in `SampleNameContent` already describes the key as `UnitValue`. So I switch both uses to `UnitValue.INSTANCE` in every one of these files, not just the return statements.

The key only needs to be a constant, so the progress is still remembered once and does not restart on recomposition. Swapping one singleton for another should keep that behaviour. Imports probably need updating in each file. The files not covered here still need a look for leftover `Unit.INSTANCE` uses. A test should check that the lambda returns the new singleton and that the progress value stays stable across recompositions.